On the reader page, the header and footer bars (battery indicator, bookmark marker and so on) are laid out for one page size. When the page is scaled, their spacing no longer matches. The spacing between these bars and the page edges should grow and shrink with the page's scale factor, so that the chrome stays in proportion at every zoom level.

SinglePageView is moving to computing its bar spacing at runtime. It takes dimensions such as R.dimen.battery_margin_bottom and battery_margin_left, multiplies them by a scale, and passes the resulting float to static helpers on BindingAdapters, for example on binding.headerLayout and binding.batteryView. BindingAdapters already has private sizing helpers such as setWidth, which compare against the current LayoutParams and only write when the value changes. It has nothing for margins, so I need public helpers for the bottom, start and end margins. Start and end go through getMarginStart and setMarginStart, and getMarginEnd and setMarginEnd, so the layout stays correct in right-to-left locales.

I follow the pattern of setWidth. I check for a MarginLayoutParams instance, because a view whose params are null or lack margins should be skipped silently instead of failing. I truncate the float with (int) and call setLayoutParams only when the truncated value differs, which avoids a relayout on every rescale that does not change the pixel value. The end-margin helper is named setEndSpacing, unlike its siblings; I should check that call sites use that exact name. A test should confirm that a scaled margin is applied, that an unchanged value does not trigger a relayout, and that non-margin params are left alone.